The company selection screen is slow to show its state and is awkward to maintain. When it opens, it holds a background thread waiting for the connection check, then works out the maintenance flag on its own, so what it shows is pieced together in the fragment. I want the screen to show its initial state straight away, from one description of what to display that the presenter provides. I also want its small helper callbacks to have names that say what they do, and dead code to go. This matters because the screen is reworked alongside the login screen.

Right now `setBindingData` launches on `Dispatchers.IO`. It casts `activity` to `BaseActivity`, or quits if the fragment is detached. It then calls `runBlocking` around `presenter.getConnectionState(activity)` to get a `connectionState`, and sets maintenance from `presenter.getGlobalValuesSync()?.maintenance() == true`. That means a nested `runBlocking` inside a coroutine, a hard dependency on the hosting activity type, and the fragment deciding how a missing global-values record maps to maintenance. None of that is binding work.

I'll have the presenter own it. The fragment sets the connection state to `ConnectionState.internetIsAvailable` as a starting value. It binds whatever `presenter.getCompanySelectionFragmentPresentation()` returns through `setPresentation`, then calls `executePendingBindings`. This removes the blocking call and the activity cast. The alternative the code hints at is keeping `getConnectionState` and making it suspend. That still leaves two separate sources of state feeding the layout, and the maintenance rule stays in the fragment. One presentation object keeps that rule in one place.

The risk is the fixed starting value. If nothing later updates the connection state, an offline device would show as online. I need to check that connectivity events still reach this binding, probably the same way they are handled elsewhere. The layout also needs a `presentation` variable that replaces `maintenance`. The presenter must return a sensible presentation when the global values record is missing, keeping today's "not in maintenance" meaning.

The rest is tidying. `OnResume` becomes `ResumeRecommendedVersionAlert`, and `BackPressedCallback` becomes `CompanyBackPressedCallback`, so each says what it is. The odd `SyncCompletionError(this)` built inside a launch becomes a plain call to `showSyncCompletionError()` on the fragment. `createSyncDialog` looks unused, so it goes, though I should confirm no caller is left. The cancel action passed with the partial-sync confirmation changes from `CancelCreateNewSync` to `null`. I need to check that the dialog helper accepts `null` and then just dismisses without starting the new sync. Tests should pin down several things: the presentation reflects maintenance, and stays false when global values are absent. Cancelling the confirmation must not call `createNewSync`. The recommended-version alert must still run after the refresh ends, whether the refresh succeeds or fails.